The company login presenter currently presents itself as the two-factor callback for the bridge login. Its type advertises very generic methods, such as error, success and code-required handlers, that really belong to one login call. This is confusing next to the other interfaces it implements, and it lets the presenter be handed around as a callback anywhere. The bridge login callback should be scoped to the login request itself, like the OTP login path already is. The user-visible behaviour must stay the same: the code prompt, the error display and the success display.

Today `CompanyLoginPresenter` implements `LoginManager.TwoFactorCallback` beside `CompanyLoginView` and `CompanyLoginManager.LogoListener`. When the selected company's type is 0, it passes `this` to `authService.startBridgeLogin`. The interface methods carry the presenter's login behaviour. `onError` posts `showLoginError` through `mainHandler`. `onSuccess` posts `showLoginSuccess`. `onCodeRequired` returns early when `getView()` is null and otherwise updates the view. The problem is that these generic override names sit on the presenter's public surface, where they belong to no clear owner. The other branch already passes an anonymous `LoginManager.LoginStepCallback` to `loginWithOtp`, so the bridge branch is the odd one out.

I'll drop the interface from the class declaration and pass an anonymous `TwoFactorCallback` at the call site, matching the OTP branch. The presenter's own methods need names that aren't tied to the interface. Error handling becomes `onLoginError`, the code-required step becomes `onComplete`, and success becomes `onVerified`. The anonymous callback just forwards to them. Just renaming the methods while keeping the interface isn't possible, because the interface fixes the names. A separate named inner class would add weight for no gain.

The behaviour must not shift. Error and success still post to the main thread. The code-required path keeps its null-view guard and, as before, runs on whatever thread calls it. The anonymous class holds the presenter reference implicitly, just as passing `this` did. Callers elsewhere may invoke `onError`, `onSuccess` or `onCodeRequired` on the presenter directly, or treat it as a `TwoFactorCallback`. Those still need a look and need updating to the new names. A test should drive a type-0 company through bridge login and check three things: a code-required callback shows the code step, an error reaches `showLoginError` via the main handler, and success reaches `showLoginSuccess`.